The billing code relies on helpers with unclear names that sit under the com.bumptech.glide package, even though they have nothing to do with image loading. One helper classifies Play Billing response codes and another supplies the app's licensing public key. Readers cannot tell what a call like c.j(responseCode) or d_2.f() means. The billing code should read plainly, and the key should live with the billing code. Behaviour must not change.

BillingManager calls com.bumptech.glide.c.j(responseCode) in two places. The first is the fallback branch of the product-details response handler, where it decides whether to log "Unexpected error". The second is the acknowledge-failure branch, where it is combined with SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR. Signature verification gets its key from com.bumptech.glide.d_2.f(). Nothing in either name says what it does. The key object also sits in a package named after an image library, so it is hard to find.

I'll add a small private isUnexpectedResponse in BillingManager's companion, next to mainHandler. It treats FEATURE_NOT_SUPPORTED, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED as answers that a correct request should never get. I still need to confirm that c.j tests exactly these three codes so that log levels and branches stay the same. Keeping the check private to BillingManager is better than renaming c.j in place, because no other code should need it. I need to check whether anything else still calls c.j before it can go. I'll move the key object into a billing package as LicenseKey and rename f() to publicKey(). Its contents and the @JvmStatic annotation stay as they are.

Other code calls com.bumptech.glide.c.p(obj) at the top of invokeSuspend, including FileAccessCoroutine, PostAdsInitCoroutine and InitAdsCoroutine. Those calls should become kotlin.ResultKt.throwOnFailure(obj), which is probably what c.p wraps, so the package can eventually be emptied. BillingTest has to follow the rename. It should still assert that billing.LicenseKey.publicKey() reports the "RSA" algorithm and that premium stays off.